Argument validation in VoiceSample, and in the other voice and content classes, goes through calls like `ay.a` that tell a reader nothing about what is checked or what gets thrown. Those checks should use the standard, self-describing Guava `Preconditions` API instead, so intent is clear. Behavior must not change.

Right now VoiceSample validates its inputs through the opaque class `ay`, imported from `com.google.a.a`. In `get` a boolean range check on `_index` goes through `ay.a`. In `create` a null check and a non-empty check on `_bytes` go through overloads with the same name. Because the overloads share a name, a reader cannot tell a null check from an argument check without looking at the parameter types. Swapping in `Preconditions.checkNotNull` for the reference form and `Preconditions.checkArgument` for the boolean form keeps the same conditions and messages, but makes each check's purpose visible. The range condition `_index >= 0 && _index < bytes.length` stays exactly as it is.

The same replacement runs across sibling classes. Where `ay.b` takes a boolean, as in NavCloudServer, it maps to `checkState`. Other imports such as `av` stay where they are. A test should pin down that `create(null)` still fails on the null check, that an empty array is still rejected, and that `get(-1)` and `get(size())` still fail.